The wrong-question analysis screen works, but its code is hard to follow. The field that tells a pull-to-refresh from a load-more is called `str`, and the comma-joined list of classmate tokens is called `strtoken`. The adapter's audio callback interface and method have names that say nothing about playing a clip. The player code also checks the player against null even though it can never be null. I want this tidied so the screen is easier to read and maintain, with no change to how refresh, paging, the classmate request or audio playback behave.

The activity keeps an integer `str` that starts at -1. The refresh listener sets it to 1 and the load-more listener sets it to 2. The result handler switches on it: 1 finishes the refresh and replaces the adapter data, 2 appends, and any other value is ignored. Beside it, `strtoken` is cleared in `mySchoolfellow` and rebuilt as each classmate's `userToken` followed by a comma. `mistakesGroupList` then sends it with the last character dropped. Neither name says what the field holds. Anyone reading the `when` has to trace back to the listeners to learn that `str` is a refresh mode.

I'm renaming them to `refreshMode` and `classmateTokens`. I considered turning the mode into an enum or sealed type, since the values form a closed set. I'm keeping it as an integer. That keeps the change a pure rename, and the existing comment on the `when` already documents 1, 2 and "ignored otherwise". The -1 start value and the fall-through behaviour stay exactly as they are. In `mistakesGroupList` I'm dropping the temporary `strings` and putting the substring straight into the map. The `length>0` guard stays, because with no classmates the token string is empty and `substring(0, -1)` would throw. I'm updating the comments that name the field to the new name.

The audio callback comes from the adapter. Its interface is `onListener`, with a method `OnListener(s: String)`, which breaks the usual casing rules and hides the fact that the string is a clip URL. I'm renaming the interface to `OnPlayListener` and the method to `onPlay(url)`, and changing the adapter's public `listener` field to that type. The activity's anonymous object has to follow, and so does its `setDataSource` call. The adapter's interface declaration and the place where it calls the listener need the same rename, or the activity won't compile. I still need to search the project for any other implementer or caller of the old names.

`mMediaPlayer` is `lateinit`, so the `mMediaPlayer != null` check before `start()` is always true and Kotlin flags it. Removing it leaves the rest unchanged: pause if playing, `reset`, `setDataSource`, synchronous `prepare`, return early on `IOException`, then start if not playing. `classNumber` is never reassigned, so it becomes `val`. The `!!` on the intent extra stays, and so does the crash when the extra is missing, which the existing comment notes. The adapter gets some small tidying too: a typed `ArrayList<>`, an inner loop index `j` in place of `i1`, and `voiceView` in place of `volderView`. None of these change behaviour.

The edge cases to keep intact are an empty classmate list, where the request is skipped and the list is shown empty, and a stale token string from an earlier refresh, which is cleared at the top of `mySchoolfellow`. Playing a second clip while the first is playing has to keep working through the pause-and-reset path, and a clip that fails to load must not be started. All of these rely only on logic I'm not touching.

A test should confirm the behaviour is unchanged. Pull-to-refresh should replace the list and load-more should append the next page of 20. With zero classmates there should be no mistakes request and the list should be empty. With tokens "a" and "b" the request should carry "a,b". Tapping a voice item should call the renamed callback with that item's voice URL and start playback.